ResourceUtil has two plain string lookups, `getString` and `getString2`, and call sites across the app use `getString2` for titles, tab labels, error messages and list entries. Having two names for the same job confuses readers and invites drift. Every caller should go through the single `getString` lookup, and the behaviour users see should stay the same.

Today DiscoverFragment gets its title from `ResourceUtil.getString2(R.string.action_discover)`. It also builds its three DiscoverItem labels (tab_msg, action_topic, action_super_topic) with `getString2`. The same pattern repeats in FansListFragment, the settings fragments, NetworkErrors, User.getFollowingText, PlayerController2, WeiboException and others. I want one lookup name, so every `getString2` call moves to `getString` with the same resource id. Each item's URL and its two-argument DiscoverItem constructor stay untouched.

I'm assuming `getString` and `getString2` resolve ids the same way. Before switching I'll read both in ResourceUtil and confirm there's no difference in context source or fallback. Otherwise a title or error message could come out differently. The raw numeric ids in TopicDraftAdapter pass through unchanged. Once no callers remain, `getString2` can probably be deleted, but first I need to search the whole project. A quick test should check that the Discover title and the three item labels match the string resources, and that NetworkErrors still maps EMPTY, NETWORK and the default case to their messages.